When a shopper taps a marketing banner (espot) that runs its own search, the analytics server gets no internal-search event for that search. Espot searches should report to analytics like other searches, so marketing-driven searches are counted and attributed.

In DeepSearchHelper, the espot search request is built with searchTerm set to the espotId, startIndex, searchType ESPOT_SEARCH_TYPE, division, store and bannerKey. It carries no eventSource. The search client probably relies on that field to decide whether, and under what source, to post an analytics event. So banner-driven searches run and show products but stay silent to analytics. The fix I'm going for is to pass eventSource = AnalyticalValueConstants.SEARCH_EVENT_SOURCE, the same constant other search paths probably use. That is better than firing a separate analytics call from the banner code, because it keeps reporting in one place and avoids sending the event twice.

The search type stays ESPOT_SEARCH_TYPE. How it maps to the value analytics reports still needs a look. The test should open the banner and wait for an "internal-search" event whose search term is the link's query ("pasta"). It should then assert that the search type is reported as "mktg attribute".